Several activities use parameter and local names that tell a reader nothing. One example is the delete helper in FmxmActivity, whose row id parameter is just called `s`. Readers have to trace call sites to know what is passed. Names should state their meaning, and behaviour should stay exactly the same.

In FmxmActivity, deleteItem(final String s) shows a LoadingDialog that cannot be cancelled by touching outside it. It then posts the stored token and `s` as the "id" field to Globle.deleteSjsbhdList. The doc comment already says the method posts "the token and row id", so `s` is simply the row id under a meaningless name. I'll rename it to `id`, which matches the request key it fills. Because it's a parameter rename, callers pass the same value and the request body is unchanged. The parameter is final, so it can still be captured by the anonymous JsonHttpResponseHandler.

This is part of a wider readability pass, not a behaviour change. Elsewhere, temporaries that are formatted and returned right away get inlined. Dialog callback parameters named `year` that hold other values become `value`, and magic numbers become named constants. Each callback reads `year` only where it sets its label, so the renames need no other changes. Nothing observable changes, so there is nothing new for a test to pin down. Existing delete flows should keep sending the same "id".